The logistics pager and the feedback pager host their pages as embedded activities. When the host screen is destroyed, those pages are left alive. The pages should be destroyed together with their host, and tests need a way to take a screen they opened through its later lifecycle states to check this.

Today AppTestSupport.next reads the intent that the current screen started, checks that it targets the expected class, and builds that activity with Robolectric.buildActivity(cls, intent).setup(). It hands back only the activity, so the controller is thrown away. A test then has no clean way to pause, stop and destroy the screen it reached by navigating. The pager screens (YXOrderLogisticPager, YXFeedBackPager) are getting onDestroy overrides that call activityManager.removeAllActivities(). Tests need to drive the host to destroyed and then assert isDestroyed() on the embedded pages.

I'll add a sibling, nextScreen, that does the same checks but returns the ActivityController, and make next delegate to it with .get(). Current callers keep working unchanged. Only the tests that need lifecycle control switch to nextScreen. The alternative of building the activity again in each test would repeat the intent checks, so I won't do that. Tests should pin down that after pause().stop().destroy() the embedded tracking page and the feedback pages report isDestroyed().